The home banner and gallery test goes around how a person uses the gallery. It flips straight to the second page with setCurrentItem instead of swiping. It looks views up through the raw window lookup and its own text finder, while the other shop tests are moving to shared AppRunner helpers for "the shown view with this id" and "the view showing this text". This test should reach the video page by swiping, as a user would. It should find views the same way the other tests do, so a gallery that cannot be swiped makes the test fail.

Today the test scrolls the home section to "Summer edit", checks the read-more button reads "Dresses" and taps it. It then scrolls to "Lookbook", taps it through Shop.findText and waits for MediaGalleryFragment. Every view lookup by id goes through Windows.find: the read-more button, media_gallery_vp, image_iv and exo_player_view. To reach the video it calls pages.setCurrentItem(1). That moves the ViewPager2 programmatically and never touches the touch handling, so a broken swipe would still pass.

I want the second page reached the way a person reaches it. Shop.swipe(pages, pages::getCurrentItem) should drag the pager and then read the current item. Whether it waits on that supplier until the page index changes is something I still need to check. After the swipe I keep the same wait of up to 20000 ms for exo_player_view to exist and have a player. I also keep the same assertion that the current media item's URI is the server's /video/lookbook.mp4. Those checks stay meaningful: the player only binds when that page actually becomes current.

For lookups I switch to AppRunner.shown and AppRunner.findText, which the search steps, the home widgets test and the profiles test are adopting at the same time. ProfilesTest drops its private await and uses AppRunner.await and AppRunner.shown instead. I take the name shown to mean the view is actually displayed, unlike a bare Windows.find. That matters here because ViewPager2 keeps neighbouring pages inflated. An offscreen image_iv or exo_player_view could otherwise satisfy the wait before its page is on screen. The idleUntil lambdas still call the lookup twice, null-check then cast. That is harmless, since the main looper is paused between calls.

Whether Windows is still imported and used elsewhere in this file needs a look after the edit. The test should pin down three things. The gallery has 3 items. The first page's image gets a drawable. After a real swipe, the visible page hosts a PlayerView whose media item is the lookbook video. The screenshots keep being written to target/ for review.